The seek-bar and dialog listeners use opaque parameter names like `i`, `flag`, `addr`, `hexInsert` and `localInsert`. These hide what the values mean, so the callbacks are harder to read and review. They should get descriptive names, with no change in behaviour.

In YSeekBarListener, onProgressChanged takes `(SeekBar seekbar, int i, boolean flag)`. It writes `i` plus a degree sign into owner.yAngleText. Then it calls SettingsDbHelper.updateAngles with owner.xSeekBar.getProgress() as x and `i` as y. Nothing here says that `i` is the new progress or that `flag` is the from-user indicator. I'll rename them to `progress` and `fromUser` to match the framework's own meaning. The body stays as it is: same text, same updateAngles call, same argument order. The existing comment still holds, since every change still writes both angles.

XSeekBarListener gets the identical rename so the two stay mirrored. The sibling listener constructors also get names that say what they hold. The same goes for the field in ReplayConfirmListener, which its comment already describes as the replay record key. This is rename-only work with no logic change. A test should only confirm that dragging either bar updates the label and stores the same x/y pair as before.